On the story page the Like and Watch buttons can be tapped again while a request is still running. This fires overlapping toggles that can leave the shown count or watch label out of step with the server. Both buttons should be disabled while either request is in flight. A failed like should restore the state shown before the tap, a guest should still be sent to sign in, and a failed watch should leave the label unchanged. The edited story's places should also each show their list of foes, like the other panels.

Right now each button launches its own coroutine through runCatching. The like button calls toggleLike with the negation of the current liked flag and stores the result on success. On failure it either calls showSignIn for a 401 or sets an error. The watch button calls setWatch and flips the local boolean on success. Neither button is disabled in the meantime, so a fast second tap reads the same stale liked or watching value and sends a second request. There is also no rollback path.

I want both actions to go through LoadCoroutine. Its variant 2 already does the like flow: it calls toggleLike, writes a LikeState into the state it is given, and on a QuestException restores the value passed in. On a 401 it asks for sign-in, and otherwise it sets an error. Variant 0 handles the watch and keeps what is shown if it fails. Reusing it is better than copying a guard into each inline lambda. It also means LoadCoroutine's like constructor has to take LikeState instead of LikeInfo. Because LoadCoroutine writes into a MutableState<T?>, like stops being a delegated var and becomes a held likeState. Watching becomes a nullable Boolean state, read as true only when the value is exactly true. A single rating flag covers both buttons: it is set before launch and LoadCoroutine clears it. One flag is enough because the two calls do not need to run side by side.

There are some edge cases. If the like state is still null, I pass a default LikeState() as the restore value, so a failure on first load falls back to zero likes and not liked. The sign-in return path is now whatever LoadCoroutine computes, RoutePaths.tavernPath, and no longer storyPath. I need to check that it really lands back on this story. Since the clearing of rating happens inside LoadCoroutine, I also need to make sure it runs on every path, including cancellation. Otherwise the buttons stay disabled for good.

Separately, the panel rendering gains a loop over edited.places that calls DispatchUtils.renderFoes with each place's id. That loop casts every entry to SkPlace, so it will throw if the list can hold anything else. A test should tap Like twice quickly and check that only one toggle goes out. It should check that a non-401 failure restores the prior count and that a 401 opens sign-in. It should also check that a watch failure leaves the label unchanged.